When a meeting ends while the user is not on the video chat screen, the delayed cleanup in the meeting manager runs through an in-house timed-task and main-scheduler library. This is out of step with the RxJava/RxAndroid stack. The same "end meeting outside the call screen" behaviour is wanted through the standard reactive library, so one async dependency can be dropped.

In VideoMeetingManager, an event whose data is -1 leads to a check. If the top activity is not TestVideoChatActivity and the meeting is still active, the code schedules MeetingExitHelper.onMeetingEndedOutside after 10 milliseconds. It uses TimedTask.timer and observes on MainSchedulers.mainThread. It then posts disposeMeeting through runOnMainThread. The helper only clears the floating view. The timer is the only place in this file that uses the async.task imports. I swap it for Observable.timer with AndroidSchedulers.mainThread, keeping the same 10 ms delay and the same lambda, so nothing else changes.

I keep the short timer rather than folding the call into the runOnMainThread block. That preserves the existing ordering relative to disposeMeeting. I am not sure the old library's callback timing matches RxJava's exactly, so the floating-window clear should be checked to still run after the post. Other users of async.task elsewhere need a look before the dependency is removed. A test should pin down that ending a meeting away from the chat screen clears the floating view and disposes the meeting.